Many Robolectric test classes each keep their own private copy of the same `tap` helper, which clicks a view and then idles the main looper. Several also repeat a row-lookup helper for RecyclerViews. These copies should live in one place and be shared, so they cannot drift apart.

In WaiverListFragmentTest, as in KioskSettingsActivityTest, DocumentActivityTest, AppConsoleActivityTest and others, there is a private static `tap(View)` that calls `performClick()` and then idles `shadowOf(Looper.getMainLooper())`. Every copy is identical. The row helpers that measure and lay out the list at 1080×1920 before `findViewHolderForAdapterPosition` are also duplicated. The shared `testing.AppTesting` class already exists and these tests already use it, for example `AppTesting.await`. Putting `tap` and `row` there is better than adding a base test class, because the runners and setups differ.

For this file, I delete the local `tap` and statically import `testing.AppTesting.tap`. The shared helper has to behave the same way: click, then idle the main looper. Otherwise the swipe-menu confirm flow could change timing. `shadowOf` is probably still used elsewhere in this file, so its import stays. I still need to check whether the `Looper` and `View` imports become unused here. The existing tests pin the behaviour down. They should pass unchanged.